The code refers to placeholder types from an "unnamed" package, such as Inject2 and Task, where real library types belong. These imports should point at the actual dependencies: Guice's Inject, RxJava's CompletableSource, Play Services' Task and Guava's Predicate. That way the injection and async code compiles and behaves as the libraries intend.

OrderStateService is annotated with unnamed.Inject2 and builds its deferred order-state update from a Callable<Task>. Here Task is also an unnamed placeholder. The same Inject2 pattern runs through many classes, including BookingMigrator, PicassoUtils, ErrorFactory and FilterData. The injector probably only sees constructors marked with the real com.google.inject.Inject. DeferTask is fed a Callable, which looks like an Rx Completable.defer, so the callable's type should be io.reactivex.CompletableSource, not a vague Task. I swap the imports and annotations one for one rather than adding aliases, so nothing keeps depending on the placeholder names.

The callable's body builds an ApiTask. Whether ApiTask really satisfies CompletableSource still needs a check, or the Callable<CompletableSource> won't compile. Other unnamed imports here, like ApiTask, DeferTask and Logger, stay as they are for now. The same sweep covers PushServiceImpl (GoogleApiAvailability, TaskExecutors, InstanceIdResult) and FilmWithCinemaNotExcludedPredicate (Guava Predicate, field injection). A test should resolve OrderStateService through the injector and run updateConcessionsFromOrderState. It should confirm nothing happens until the returned task is run.